On the appointment reschedule screen, network failures go unnoticed. If loading the time slots for a chosen date fails, the screen keeps showing whatever slots it had before and never says that none are available. If the reschedule request fails, nothing happens and the user can't tell whether it worked. Failures should be visible: clear the slot list and show the "no time slot" state, or show a message asking the user to retry. The screen should also stop creating a new network queue for every request and stop pending work once it closes.

Right now both the slot-fetching method and reschedule() build a request and then call Volley.newRequestQueue(getApplicationContext()) each time. Every call spins up a fresh queue that is never stopped. Both onErrorResponse callbacks are empty. So a failed slot fetch leaves stale entries in `slots` with no_time_slot hidden, and a failed reschedule gives the user no feedback. I'll keep a single RequestQueue field and create it lazily through a small accessor on first use. I prefer that to creating it in onCreate because I'm not sure every request path runs after setup. I'll stop it in onDestroy, null-checked, since the screen may close before any request was ever made. Stopping is enough. Cancelling by tag would mean tagging every request, and stop() already halts dispatch for this screen.

In the slot error path I clear `slots`, make no_time_slot visible and notify the adapter. That path assumes recyclerView_timeSlot already has its adapter set. That's probably true if onCreate attaches it, but I'll check. For reschedule errors a long Toast asking the user to try again is enough. The success paths stay as they are. A test should check three things. A failed slot request empties the list and shows the empty state. A failed reschedule shows the toast. Repeated requests reuse one queue that is stopped when the activity is destroyed.